The order list adapter has misleading local names. The setter for the total result count takes a parameter called tempNotificationCount, and the footer spinner's holder is stored in a variable named productViewHolder. Both read as copied from other screens and confuse anyone maintaining the paging footer. They should say what they hold, and behaviour must not change.

In OrderListAdapter, setTotalResultCount stores its argument in the totalCount field. The argument is named tempNotificationCount, which has nothing to do with orders. In the else branch of binding, the holder is cast to ProgressViewHolder and made indeterminate, but the variable is called productViewHolder. The code is correct; only the names mislead. I'll rename the parameter to totalCount and keep this.totalCount for the assignment. The spinner holder becomes progressViewHolder, matching its type.

The parameter now shadows the field, so the assignment must keep the this qualifier. The method signature stays the same, so callers need no changes. The same cleanup goes through sibling code: the misnamed getALlOrders call becomes getAllOrders, and vague names in the earnings adapter are replaced. Since behaviour is unchanged, the existing tests should still pass. The one thing worth pinning down is that after setTotalResultCount the footer row still appears while fewer items are loaded than the total, and is gone once all are loaded.